The wallet token list does not order tokens by their USD value. Within the non-native tokens, a token worth a few dollars can appear above one worth hundreds, and blank balances land in odd places. Both the full list and the visible list should show larger USD balances first, with native tokens still on top.

Both getTokensByWallet and getVisibleTokens sort with ORDER BY isNative DESC, balanceUsd DESC. The ordering I see points to balanceUsd being stored as text. I still need to confirm that in TokenEntity. If it is text, SQLite compares it character by character: "9.5" sorts above "120", and an empty string sorts differently from a real zero.

I'll keep the column as it is and change the sort key in both queries. When balanceUsd is empty or NULL the key is 0, and otherwise it is CAST(balanceUsd AS REAL). Changing the column type would need a Room migration and changes wherever the value is written, which is much more than this fix needs. Native tokens still come first because isNative DESC stays the primary key. Strings that are not numbers will probably cast to 0 or to a leading numeric prefix, so if the stored values can carry formatting such as commas, I need to check that.

A test should insert tokens with balances like "9.5", "120", "" and NULL, plus one native token. It should then assert that both flows return the native token first and the rest in descending numeric order, with the blank entries last, and that hidden tokens are excluded only from getVisibleTokens.